The home "all" tab should show a row of fixed rooms at the top of its list, fetched whenever the home data loads. Today that row is missing. Because the row also holds the collection chips, switching between trending and following must not lose it. Otherwise users could no longer switch collections.

Today getData() loads only the slider, trending and top-trending data. The trending and following observers each call adapter.setAll(it) when their collection is the selected one, then toggle the empty view. I want a fixed-rooms row with its own fetch. getData() will call getFixedRooms(), which still needs writing, just as getSlider() and getTrending() are. A new observer on viewModel.fixedRoomsLiveData will pass (it.data as RoomsResponse?)?.data to adapter.setFixedRooms when the status is ApiStatus.SUCCESS. That needs the view model to expose this LiveData and the adapter to gain setFixedRooms, and both need checking.

The catch is that setAll probably rebuilds the item list and drops the fixed-rooms row, and that row carries the collection chips. So after each setAll in the trending and following observers I call adapter.setFixedRooms(null) to put the row back. This relies on the adapter treating null as "keep the row, with whatever rooms it already holds" rather than clearing it. I need to confirm that. I would rather do this than make setAll itself keep the row, because setAll probably has other callers. A test should check that switching collection, or an empty result, still leaves the chips row visible. It should also check that the empty flag is computed before the row is restored, since itemCount would otherwise count the row.